The activities and callbacks make their HTTP calls through a set of in-house wrapper types: a network client, a request builder and a form-body builder, plus matching call, response and callback types. They only pass work through to OkHttp, yet every caller has to know both layers. Tests even have to wrap real OkHttp responses to feed the callbacks. The app should talk to OkHttp directly. The status, info and message requests must keep the same URLs, form fields and callback handling.

Right now MainActivity keeps a static NetworkClient and builds its status.php request with WebRequestBuilder and FormBodyBuilder. The POST carries the package name as "p" and "2" as "v", and it is enqueued with InterstitialConfigCallback. getHttpClient() hands that NetworkClient out, and MainActivityFragment uses it to post to message.php. PlayerActivity has the same arrangement for info.php and its own status call. The callbacks implement NetworkCallback and take NetworkCall and NetworkResponse. Test helpers wrap an OkHttp Response in NetworkResponse. The wrappers add nothing of their own, and the tests reaching through to OkHttp show they are only a pass-through. Keeping them means two APIs to maintain with no gain, so I want OkHttpClient, Request.Builder and FormBody.Builder used in place.

I'll switch MainActivity's field and getHttpClient() return type to OkHttpClient. The fragment calls newCall on whatever getHttpClient() returns, so it has to move to Request and FormBody at the same time or it won't compile. PlayerActivity and VideoInfoCallback change the same way, with the callback implementing okhttp3.Callback. InterstitialConfigCallback and the other callbacks still need a look so they implement Callback with Call and Response signatures too. URLs, field names and values stay exactly as they are. Once nothing references the wrapper classes they can probably be deleted. Tests should build a plain Response and check the callbacks still parse bodies and react the same way, for example that a missing "v" leads to no second request.